The log flush broadcasts never reach the push and play flush receivers. Each explicit intent names a hard-coded package string instead of the app's real package, so the target component can't be resolved. Flushes should be delivered to the receivers in whatever package the app ships under.

Right now `flushDispatch` builds two explicit intents, one for `PushProFlushReceiver` and one for `PlayProFlushReceiver`. Each gets a `ComponentName` whose package argument is the literal "com.dorvinia.squeak.common.base.log". That string is the Java package of the receiver classes, not the application package. Android resolves an explicit component by application id plus class name, so these broadcasts probably go nowhere. The same is true whenever the build's application id differs from any fixed string.

The fix is to take the package from `ApplicationContext.getPackageName()` for both intents and keep the fully-qualified class names. That is better than hard-coding the correct id, which would break again across flavors or id suffixes. An alternative is `intent.setPackage` together with an action. But the existing code already relies on one component per receiver, as its comment notes, so I keep that shape.

I still need to check that `ApplicationContext` exposes `getPackageName()` and that the receivers are declared in the manifest. A test should confirm that both intents carry the runtime package name along with the `FLUSH_EXTRA_KEY` pid extra.